The challenge-response code reads poorly because key members have opaque one-letter names. The validation result's success flag is `A`, and the image countdown's step method is `d()`. Anyone reading `ChallengeResponse` or the image-loading task has to look these up to follow the validation flow or the image-count logic. They should carry descriptive names, and nothing about how the code behaves should change.

In `ChallengeResponse`, validation returns early when the first-stage result's flag `A` is false. The later format stage checks `A` again before it compares transaction ids. `notifyResult` builds a `ChallengeImagesCountdown` and calls `d()` in place of each null image handler (psImage first, then issuerImage), so each image counts for one step. `ImageLoadTask` also calls `d()` when a slot-0 or slot-1 bitmap loads, and always in the default slot. I plan to rename the field on `ValidationResult` to `valid` and the method on `ChallengeImagesCountdown` to `countDown()`.

This is a pure rename, so the two declaring classes need their declarations updated. Every other reader of `A` and caller of `d()` elsewhere in the project probably needs updating too, and I still need to check for them. I could add descriptive aliases and keep the old names, but that leaves two names for one thing. A clean rename is simpler because the compiler will flag any call site I miss. The comments that mention `task.d()` also need updating, or they will point at a method that no longer exists. No condition or branch changes, so existing validation and image-loading tests should pass untouched. A test is worth keeping or adding that the countdown finishes after both images in `notifyResult`, including when one or both handlers are null.